The shelf coroutine classes in the bib network package return `Any?` from an ad hoc `execute()`. They also build `ShelvesRequest` with field names the request no longer has and go through the `ArrayUtils` list helpers. The add-to-shelf call should return a typed `Response<BibShelfInfo>` and fit the current request and preferences APIs.

Right now `AddToShelfCoroutine.execute()` is typed `Any?`, so callers have to cast. It reads the user id through `getCurrentUserId()` and fills `ShelvesRequest` with `accountId` and `bibs`, wrapping the single bib id in `ArrayUtils.listOf`. The sibling coroutines (remove, edit, get info, transactions) are being moved to the same shape: each class is itself a `suspend () -> Response<...>`, overrides `invoke()`, and reads its preference values as properties, and remove names the request fields `userId` and `metadataIds`. I do that here too instead of only fixing the return type. That keeps every coroutine interchangeable as a plain suspend function and lets the plain Kotlin `listOf` replace the helper.

The user id stays converted with `toString()`, and the shelf id still goes in `shelf`. I still need to confirm that the `createShelf` call below actually returns `Response<BibShelfInfo>`, and that no caller still uses `execute()`. A test should check that the request carries the stringified user id, the shelf id, and a single-item `metadataIds` containing the bib id.